In OpenMineActivity, a failed request shows a toast built by its own inline check. An IOException gives the localized "no network, please check" message. Anything else shows the raw exception message, which can be "null" or a technical string. Error toasts should read the same as on the app's other screens, which handle errors through the shared base observer.

The onError callback of the DefaultObserver in OpenMineActivity logs the message. It then checks whether the Throwable is an IOException. If so, it shows R.string.no_network_please_checkout. Otherwise it shows String.valueOf(e.getMessage()). That copies a rule that probably also lives in BaseObserver, and the copies can drift apart. A null message shows up literally as "null", and non-network failures show whatever text the exception carries. I could tidy the inline ternary, for example by handling the null case. I'd rather call a single static BaseObserver.errorText(Throwable) so every screen maps errors one way.

I need to check that errorText is static and public and covers IOException, other throwables and a null message. Once the ternary is gone, the java.io.IOException import has no use and goes. The Log.d call stays as it is. A test should pin down that an IOException still yields the no-network string and that a null message no longer prints "null".